XmlUtil's private helpers and locals carry names that hide what they do. There is simplyXml, which actually simplifies XML. There is myArrayFromXml, which collects array items. There are placeholders like l_arr, t1 and existIndex0. And dotNetXml2JavaXml has a Class parameter named T, which reads like a type variable. Anyone maintaining the XML round-trip code has to decode each of these before they can follow the logic. The same cleanup is going on in the service-invocation classes. I want these names to say what they mean, with no change in behaviour, so the array and .NET-XML conversion paths are easier to read and review.

At present, fromXML strips the XML head with skipXmlHead. If the target class is an array, it calls myArrayFromXml to collect items into a raw list, l_arr. It then allocates t1 with Array.newInstance over the component type, copies the items in with Array.set, and returns t1. Otherwise it passes the XML through dotNetXml2JavaXml. That method looks for "<ArrayOf", keeps the position in existIndex0, and picks a replacement token from its Class parameter T. The token is "array" for arrays, "ArrayList" when the canonical name ends in ArrayList, and the simple name otherwise. The main method in XmlUtil also calls simplyXml to compact the serialized text before parsing it back.

None of this is broken. The problem is only legibility. A method parameter named T looks exactly like a generic type parameter, and this file already uses real generics such as <T> and Class<T> clazzT. A reader can easily mistake T.isArray() for something about a type variable. Names like simplyXml and myArrayFromXml describe nothing. l_arr, t1 and existIndex0 make you trace back to see what they hold.

So I'm doing a pure rename. simplyXml becomes simplifyXml, and myArrayFromXml becomes arrayItemsFromXml, since it returns the individual elements rather than the array. In fromXML, l_arr and t1 become items and array. In dotNetXml2JavaXml, the parameter T becomes clazz and existIndex0 becomes arrayOfIndex. I'm deliberately not touching the parsing itself. That includes the indexOf arithmetic on "<ArrayOf".length(), the "</ArrayOf" search and the token choice, so the rename stays reviewable and carries no risk of behaviour drift. I'm also leaving the raw ArrayList and List types alone. Tightening generics there would be a separate change with its own casting questions.

Every renamed method is private static, and the main method in this class is the call site for simplifyXml, so I rename it there. I'll still search the project for the old names in case something reflects on them or copies them in comments. The companion classes get the same kind of treatment: doWith0 becomes invokeSerialized, and whoami/paramList2 become deserialized/params. LOG2 becomes LOG in the descriptor cache. Keeping the vocabulary consistent across files is part of the point.

A test should pin down that behaviour is unchanged. Round-trip an array type through fromXML and check that the element count and contents match. Feed a .NET-style ArrayOf document and check that the wrapper becomes "array", "ArrayList" or the simple class name depending on the target class. Run the existing House list round trip through simplifyXml and confirm it still parses to the same size.